In SoundBank, three of the static PageSet fields have placeholder names (optionsG, optionsH, optionsI) that say nothing about what they hold. They should carry names that describe their purpose, so readers can tell which option set drives tile, sprite and death sounds without tracing every use.

SoundBank declares a long run of static fields in groups: two Resources, a ScalablePlayer, and a PageSet for each of the letters G, H and I. The letter suffixes say nothing about purpose. For the G, H and I groups I want the PageSet to read as the tile, sprite and death option sets. Since they are public static fields, I'm renaming them in constant style to TILE_OPTIONS, SPRITE_OPTIONS and DEATH_OPTIONS. I'm leaving the matching sound and player fields, and the other letter groups, as they are for now. That keeps the change a pure rename that can be checked quickly, with no change in behaviour.

Because the fields are public, every reference elsewhere in the project has to be updated to the new names, or the build breaks. Reflection-based or string-based lookups of the old names would probably not be caught by the compiler, so I'll search for the old names as text too. A build that compiles cleanly, plus a search showing no remaining uses of the old names, is the main check. The existing behaviour tests should pass unchanged.